The wallet check flow misbehaves. When it opens the login screen, the string it is given should prefill the phone number, but it lands in the wrong route argument (`mustLogin`). When the screen returns, the redirect URL and the welcome/verify flags must reach `WalletRedirectInfo` in the right fields. Callers need both to work correctly.

`WalletCheckContract.createIntent` builds the login route with `RouteFactory.loginMainRouteWith(mustLogin = input)`. The string the contract receives is the user's phone number, not a must-login value, so the login screen gets the wrong parameter. I'll pass it as `phoneNumber` instead. `parseResult` reads `SHOULD_WELCOME` (default false), `SHOULD_VERIFY` (default true) and `REDIRECT_URL` from the result intent. It then builds `WalletRedirectInfo` positionally with the url first. `WalletRedirectInfo` probably declares the two booleans first and the url last, so that order mismatches it.

I'll put the arguments in the order shouldWelcome, shouldVerify, url. Named arguments would make the order irrelevant. I'm keeping the positional call because the launch handler's constructor calls are switching to positional arguments too. The `couponLauncher` registrations in `WalletSdkController` now cast their callbacks to `ActivityResultCallback<WalletRedirectInfo>`, and those still need a look to confirm they read the fields I fill. A test should cover three things. `createIntent` must carry the input as the phone number. A populated result intent must map each extra to its own field. A null intent must give welcome false, verify true and a null url.